The app has a screen for choosing which Argentine peso note to check, but US dollars have no such screen. Add one where picking the dollar entry opens Billetes for that note, the same way picking a peso note opens its screens.

PesosArgentinos fills billetessList in initList with two rows, the 100 and 50 peso labels, each built by createbilletes as a one-entry map under the key "billetes". Billetes matches the chosen label against its own strings to decide what to show. The dollar screen needs the same list-and-click flow with a different row. Copying the whole activity would duplicate the adapter and click handling. So I subclass PesosArgentinos and override only initList. That needs initList and createbilletes to be package-private instead of private. Both classes share a package, so package access is enough and I don't need protected. billetessList is probably already non-private, but I should check.

The single dollar row uses R.string.dolareseeuu_todos. Its text has to match what Billetes compares against, or choosing it shows nothing. That string and the Billetes branch still need checking. The new activity also needs a manifest entry and a way to launch it. A test should confirm that the subclass list holds exactly the dollar row, and that the peso list keeps its two rows.